On the home screen, tapping the navigate button or the search floating button does nothing except log the click. Navigate should open the route screen toward the chosen destination, and the search button should open the place picker so that the picked place becomes the destination.

Today the onClick switch in MainActivity handles several ids. Some of them return early, such as the my-location case, which animates the camera. Ids the switch does not match, fab and navigate among them, fall through to the mFirebaseAnalytics logging line and nothing else. Both buttons are wired to the listener, but no action is attached to them. The fix is two new cases. For navigate, start TrackingScreenNearby with "New" set to true and "isDestination" set to false. These are the same extras the reminder notification's tap intent uses, so both entry points open the route the same way. For fab, use startActivityForResult with PlacesMainActivity and SEARCH_PLACE, so the picked place comes back through the existing result handling. That handling probably already saves the destination, though I should check.

Both new cases end with break and not return. That keeps the analytics event firing for these clicks, so the comment above the logging line needs rewording. A test should cover two things. First, long-press a point, tap navigate, and check that a route opens from the current location to that point. Second, tap fab, pick a recent place, feed the result back, and check that the saved destination latitude matches the pick.